The attendance-automation helpers no longer build against the current models and layouts. The rule-type, calculation-type and approval-type enums now use new constant names. The pending-fine dialog's binding and its amount field have been renamed. `isValuePresent` is no longer available as an extension on these values. `MultiplierUIItem` and `IrregularPunchItem` now have different constructor shapes. Please bring this file back in line so the module compiles. Labels, grace-minute text, calculation names, the radio preselection and the pending-fine dialog must keep working the same way for users.

This file holds small mapping helpers. One set turns an `AutomationRuleType` into the grace-minutes text and the condition label. Another turns a `CalculationType` into a display name. There are presence checks on `AttendanceAutomation`, the builder for the pending-fine review dialog, `getOTMultipliers`, and the conversion of an `IrregularPunchResponseDto` into UI items. Every one of them refers to names that have moved. The rule types are now `LATE_ENTRY`, `EARLY_EXIT`, `EARLY_OVERTIME` and `BREAKS`, where they used to be `LATE_PUNCH_IN`, `EARLY_PUNCH_OUT`, `LATE_PUNCH_OUT` and `BREAK`. The calculation types are now `PER_MINUTE` and `DAILY_SALARY_MULTIPLIER` in place of `PERCENTAGE` and `MULTIPLIER`. The approval types are now `PARDON` and `FIXED` in place of `NONE` and `FIXED_AMOUNT`.

The fix is mostly a one-to-one rename, and I want each old branch to keep its string resource. `LATE_ENTRY` still yields `lf_include_grace_min` and `if_late_by`, and `EARLY_EXIT` yields the early-out strings. `EARLY_OVERTIME` takes over the `if_late_by` label that the old late-punch-out branch had, and `BREAKS` keeps `if_work_more`. In the approval preselection, `PARDON` maps to `rb_cancel`, `HALF_DAY` and `FULL_DAY` keep their buttons, and `FIXED`, null and everything else fall to `rb_normal`. The doc comments still mention `LATE_PUNCH_OUT`, `BREAK` and "percentage". They should probably be reworded later so they don't point at names that no longer exist.

The pending-fine dialog now inflates `ToolbarBaseBinding2` through its static `inflate`, not through `DataBindingUtil` with a layout id. The amount field is `etInput`, not `etAmount`. The bigger change is the state. `ApprovalAmountInputHandler` and `ApprovalRadioListener` now appear to expect shared mutable holders for the amount and the approval type, not plain values. The input, radio and save listeners must all read and update the same amount and type. So I am wrapping them in `Ref.DoubleRef` and `Ref.ObjectRef<AttendanceAutomationApprovalType?>`, each seeded from `fineDetail`. The alternative would be separate locals captured by each lambda. Those would go stale the moment one listener changed them, so a shared holder is the simpler match for those constructors. Using `kotlin.jvm.internal.Ref` directly is unusual, and a small holder class might be nicer. For now, though, it matches what those handlers take. The text listener becomes a lambda that forwards to the handler's `invoke`.

The prefill still only runs when the amount is present. It still formats with `Locale.ENGLISH` and `%.2f`, now reading `fineAmount.element`. The presence checks call `isValuePresent(x)` as a plain function, which still receives the nullable value. A null `AttendanceAutomation` therefore still gives false, provided that function treats null as absent. I still need to confirm that in `app.session`.

`MultiplierUIItem` seems to have gained a third constructor parameter. The fixed entry and the trailing custom-multiplier entry pass null for it. I still need to check whether the per-multiplier entries in between need anything new. `IrregularPunchItem` now takes positional arguments, in the order staff id, staff name, shifts. The `shiftMap[it]!!` lookup stays, so a shift id with no matching entry still throws.

A test should pin down the string each rule type and calculation type resolves to, including the `else` branches returning an empty string. It should check which radio button is preselected for each approval type and for null. It should check that an amount such as 150.5 prefills as "150.50". Finally, it should check that the `OvertimeMultiplierType.FIXED` entry still comes first and the null-type custom entry comes last in `getOTMultipliers`.